In VrSyncUtils, syncFinish names its local Message "message1". The numeric suffix suggests there are other messages, but there is only one, and that confuses readers. Give the variable a plain name so the method reads clearly. Its behaviour must not change.

syncFinish takes a Message from Message.obtain() and sets what to INSERT_VR_DATA_FINISH. When page is not 1 and the error equals "VR无数据", obj gets a success bean built with the current time, and updateVrUpdateTime is called. In every other case obj gets a bean built from the given error with -1. The message is then sent on the handler. The local variable is called message1, but the method has only one message. The "1" looks left over from code that once had several, and it makes a reader look for a second one. Renaming it to message is the smallest fix.

This is a pure local rename. The condition, the bean contents, the update-time call and the send all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test of syncFinish should show the same results before and after. A non-first page with "VR无数据" gives the success text and a current timestamp. Any other case gives the error text with -1. In both cases a single INSERT_VR_DATA_FINISH message goes to the handler.